The code that sets up the shared night-mode checker in TimeExpandFragment still uses the old way of handing it preferences and the saved theme. Other screens have already moved on, so this fragment no longer matches them. Bring it in line so it builds and reads the theme the same way everywhere.

In two places TimeExpandFragment creates a NightModeChecker when NightModeChecker.instance is null. It gets PrefsManager.getInstance(ctx), assigns it to the checker's prefs field, sets themeMode from prefs!!.loadThemeMode(), stores a WeakReference to ctx, and publishes the checker as the instance. The checker now seems to take a listener and a mode in place of prefs and themeMode, and PrefsManager exposes the saved theme as a theme property rather than a load method. So this fragment probably no longer compiles against them. I will assign prefs to listener and set mode from prefs!!.theme in both blocks. I will leave the contextRef assignment and the else branch alone.

The prefs!! dereference stays as it is, so a null from getInstance still throws here, as it did before. I'm not adding a new helper for this repeated setup. That keeps the change small and matches the other call sites, such as TimeDetailFragment and TimeAdapter. Other callers of loadThemeMode or isNightMode() still need a look. A test should check that a newly created checker reports the same night-mode state as the stored theme.